On the poll list, if I pick a different list (for example the "thetap" list) while the "soh" list is still loading, the screen can stay empty or keep stale rows. The list I picked last should load and show. A second open copy of the screen should not interfere.

Today GetPollsDataTask in PollListActivity sets doingbackground and treats any fetch that starts while it is set as "SKIP". So choosing a list while another load is running is simply dropped, and the running task then posts the old list's rows. On top of that, pqa is static, so the newest instance of the activity replaces the adapter that every other instance uses. A second open screen can therefore bind the first screen's ListView to the wrong data.

My plan is to have the task record, when it starts, the current page, pollListType and pollSearchValue. In onPostExecute, if these no longer match, it clears the flag and calls fetchPolls again instead of posting the rows. I would rather re-fetch on completion than cancel the task or queue requests, because the skip logic stays as it is. I'll make pqa an instance field and do the same in CategoryPollsActivity for its page-based refresh. The test should open two activities, hold the server lock while the first load runs, and tap the second list. It should then check that only its question shows and that the adapter count matches the list count.